Nothing currently checks what a share sender tells the host when the Mosey service is missing. A send started through the NSD send provider, after its transfer has asked for the link, waits for that link. With no service the link never comes up, and the send has to end in a clear failure instead of hanging. I want a test that shows the host receiving the in-progress status and then the failure status 1010. Without it, a regression could leave senders stuck silently.

The existing tests in this class cover the controller when there is no service. The dispatcher stays Idle, observeCountryCode never turns true within 100 ms, and the only recorded call is START returning FAILURE_NULL_BINDER. None of them take the next step and show what a send built on that controller does. NsdSendProvider wraps the controller. Its httpSender.startTransfer asks for the link, and ShareSendJob then waits for the link before sending. According to the send code, that wait runs for 30 seconds and ends with status 1010 reported to the host. No flag shortens it, so the test has to accept the full wait.

I build the real sender with an IO scope and IO dispatchers, call startTransfer("transfer", null), and idle the looper so the service start is tried and fails. I then run ShareSendJob through Lambdas.scoped inside runBlocking. It gets an already completed ShareContent, a bare DiscoveredTarget and an unlimited Channel for updates. I use a real job rather than a faked wait because the point is the whole path from the missing binder to the host status. A stub would only prove what I wired into it.

After the job returns, I close the updates channel and drain it. I map each update to TransferMetadata.status and assert the list is exactly 1003 followed by 1010. That exact list pins down three things: the host first hears the send is underway, the failure comes after it, and no other update slips in between. The imports for TransferMetadata and the coroutine and channel helpers have to be added. The test probably runs slowly because of the 30-second wait, and I still need to check that this is acceptable for the suite.